In FirebaseUtils, a local variable in the remote-config setup carries the "m" member-field prefix, so it reads like a field. getChannel also assigns "GP" to a temporary just to return it. Tidy both for readability and consistent naming, with no change in behaviour.

In the remote-config setup, FirebaseUtils builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 60*60 seconds. It stores the result in a local named mFRemoteConfigSettings and passes that to setConfigSettingsAsync on mFirebaseRemoteConfig. The "m" prefix elsewhere in the class marks fields, such as mFirebaseRemoteConfig, so on a local it misleads the reader. I am renaming it to configSettings. I am not promoting it to a field, because nothing outside this block needs it. Separately, getChannel assigns "GP" to a local and returns it on the next line. Returning the literal directly says the same thing more plainly.

Neither edit changes behaviour. The settings object, the fetch interval and the string returned are all the same. The local is used only in that block, so nothing else has to follow the rename. A test could assert that getChannel still returns "GP". The remote-config path needs no new test, since the same call receives the same settings.